The history screen's pull-to-refresh handler is a class with an unclear name that is hard to find, read or refer to. I want it to be a clearly named class nested in the date fragment, so that a pull reloads the same day as the first load, after a short delay tied to the fragment's lifecycle. The helper runnable that triggers the reload should refer to it by that name.

Right now `setPtrHandler` gets `new GroupQuizDetailDateFragment$1(this)`. That name is unclear, and nothing in the name says what the handler does. The comment above it says retry and pull-to-refresh both call `loadQuizHistory`, so the handler has to end up there too. I'll make a public static nested `HistoryRefreshHandler` that extends `RefreshHandler` and holds the fragment. In `onRefresh` it posts a private `reloadData` through `ThreadUtils2.postDelay` with a 50 ms delay and `fragment.bindLifecycle()`. The lifecycle binding probably stops the reload from running once the fragment is gone. A static nested class that holds the fragment explicitly seemed clearer than an inner class that captures `this` implicitly.

`GroupQuizDetailDateRunnable` also has to move to the new type: its field, its constructor, `create`, and the static `dispatchReload` call in `run`. `HistoryRefreshHandler` itself defines no `dispatchReload`; it reloads through the method reference. So I need to check where that call resolves and whether the runnable is still used, and look for any other reference to the old name. A test should pin down three things. A refresh calls `loadQuizHistory` once after the delay and loads the same day as the first load. Nothing runs if the lifecycle ends before the delay is up. `refreshComplete` still fires when the load finishes.